The tests for the "my assessments" screen only cover a first load that succeeds. Nothing checks what happens when that first request gets no answer and the user later comes back to the screen. In that case the user should see their assessments, with both tabs and the unfinished item listed, not a screen that stays empty. This recovery needs a test so it cannot quietly regress.

The existing tests sign in through `ServerRule`, start `MyAssessActivity` with `setup()`, queue an answer for `assess/myList`, and check the tabs and rows. None of them covers a failed first fetch. I don't want to assume how the activity refetches. It may load in `onResume`, in `onStart`, or on restart, and I still need to look at that. So the test drives the full lifecycle through an `ActivityController`. It calls `setup()`, then `server.awaitAnswer()` with nothing queued, so the first load fails. Only then does it queue a list with one assessment whose `finishAt` is empty. It takes the controller through pause, stop, restart, start and resume, and waits again. Driving every step, instead of calling just one hook, keeps the test about what the user does and not about which callback does the work.

Assertions go through `controller.get()`. The test expects the `assess_tab_layout` to have two tabs. It expects the first row of page 0 to show "职业性格测评" in `tv_type_name`, which shows that the empty `finishAt` item counts as unfinished. If the screen keeps the state from the failed first load, or never fetches again on return, one of these checks should fail. This needs a new import for `ActivityController`, and the existing `page` and `row` helpers are reused.